The Answer class still offers public getters for answer infos, suggestion choices, stop words and time that nothing should depend on. They widen its public surface for no gain. Trim them so the class exposes only what callers actually use, keeping its fluent with-setters unchanged.

Answer currently pairs answer infos, stop words and time with a plain getter and a fluent withX setter. getSuggestionChoices also creates an empty ArrayList on first call, so callers never see null. I plan to drop getAnswerInfos, getSuggestionChoices, getStopWords and getTime. The fields and their withAnswerInfos, withStopWords and withTime setters stay, and getSpellCheckSuggestions stays. Making the getters non-public would leave dead code behind, and it is probably still worth checking whether anything inside the class reads these fields. Before deleting, I have to search the project for callers, including any mapping or serialization code that might reach the getters by name. Anything that leaned on the never-null suggestion list would have to handle that another way.

The tests around the client also repeat themselves. Several build URL lists from getHits in loops, and some find a free port with their own ServerSocket code. I'm moving those into shared helpers in SearchClientTest that read hits through getHitsIterator, along with the expected routing result list. Success here means the project still compiles and the federated, HTTP transport and query-builder tests still pass with the same expected URLs.